The capture session's options area offers only a single toggle button for the keyframing mode, so users cannot see which mode is active before tapping. Show a proper switch instead: the two mode icons side by side, with a knob on the current mode's side. A tap should still switch the mode, but only while the session is ready or paused.

Today `captureOptions` delegates to `RecordingControls.ToggleKeyframingModeButton`, passing the launch mode and `CaptureAction(model, 3)`. `ModeSwitchContent` already holds both halves of the switch. Built mode-first, it draws the highlighted pill button and uses a spacer to push it to the current mode's side. Built padding-first, it draws the pair of icon buttons. I change its parameters to `KeyframingMode` and `Pixel` so `model.getLaunchMode()` and a `Pixel(40)` size can be passed in directly. I then layer the two layouts in a `ZStack` of `Pixel(96)`, each inside its own `HStack` of the same width, so the knob sits under the icons and lines up with them.

`ModeSwitchContent` is a raw `Function3` of scope, composer and changed flags. Inside each row I invoke it with the `RowScope` receiver, `currentComposer` and 0, rather than wrapping it in another composable. The whole stack takes the click and dispatches the same `CaptureAction(model, 3)` as before. It is enabled only when `getCaptureState()` is `ReadyState.Ready` or `ReadyState.Snapping`, so a tap during recording does nothing.

A test should check three things. The knob sits on the left or right depending on the mode. A tap in Ready or Snapping fires action 3. A tap in any other state is ignored.